The home-feed tests are fragile. Each one reaches the search box by a screen-specific view id, so any layout rename breaks several tests at once. The nearby/by-name school test is also unreliable. It seeds the far-away school only when a backend is present, and otherwise adds nothing useful. It contains a dead line, and it hands the map's result back to the home screen with a hand-built Intent instead of the request home actually made. The rule that a student with no school gets the device's nearest school saved and set on the account has no test at all.

Today pickSchoolNearbyAndByName seeds the schools table with a conditional. When JobHarness.backend() is null it adds null, not the 东湖学院 row, so without a backend the by-name search has nothing real to find. Later there is a line that assigns toMap from a ternary that yields null either way, which does nothing. The result is then delivered to home through receiveResult with new Intent(home, MapActivity.class) rather than the intent home started. I want the seed to be unconditional, commented as far from the device so it appears only through search and not in the nearby list. I want the real started intent passed back, so the test exercises the same request home made.

To get that intent I need to read it with peekNextStartedActivityForResult right after the click on tv_home_location and before next(home, MapActivity.class). next probably consumes the started intent to build the map activity, so peeking afterwards would not see it. The map-to-search step already captures toSearch this way. I'll do the same for toMap and drop the dead line.

The second problem spans several test classes. Each search is driven by casting findViewById(R.id.sv_select_address) or R.id.sv_search to SearchView and calling setQuery(words, true). The ids differ per screen and the casts repeat everywhere. I'll add a query(Activity, String) helper in Screens. It finds the single support SearchView in the activity's decor view with the existing find helper and submits the words. The tests then say what they do, typing and submitting, without knowing ids. I'll switch the select-address, commodity search, store search and POI search tests over and drop the now-unused SearchView, assertFalse, assertNotNull, Robolectric and PoiInfo imports. One edge case: the helper takes the first SearchView it finds. That is fine as long as each of these screens has only one, and it's worth checking for the POI screen.

While I'm in ProductBrowseTest, I'll simplify the paging seed. Eleven copies named 薯片礼包 plus the seed's own 薯片 give twelve matches. That keeps the assertions intact: ten on the first page, twelve after autoLoadMore, all twelve names distinct.

Then the missing rule, Job 5. With no school saved, home should resolve the device's nearest school, show it, save it, and set it on a student account that has none. The test clears the school field on the users row with userid 4 and logs in with 13600000000, presumably that account. It also resets the static HomeFragment.mSchoolVo to null. That cache probably outlives a single test, and a leftover value would hide the behaviour.

After opening home, the test should check three things. First, tv_home_location reads 示例大学. Second, the row's school becomes "1"; this needs idleUntil because the account update is asynchronous. Third, Paper's "last_school" holds a SchoolVo with id "1". Using the live JsonObject from the users table lets me observe the account update directly. The empty-string school is the "has none" case; a test for an account that already has a school, where nothing should be overwritten, could follow later.